The login screen now asks the user to choose a login type before the SMS phone field appears, so test helpers that log in right after the splash no longer reach the phone and code fields. The tests need to pick the SMS login and work again.

Right now launchLoggedIn launches the app, clicks "同意", waits 6, and then types the phone straight into textView9. It clicks bslot_1 and textView2, enters the code from smsCode into code_et, and clicks textView2 again. The login fragment now probably opens on a choice of login type, with "验证码登录" offered for SMS-code login. Until that is tapped, textView9 is likely not on screen, so every test built on this helper breaks. I'm adding a clickText("验证码登录") to the fluent chain right after the wait. Clicking by visible text fits how the helper already handles "同意", and it doesn't tie the helper to a view id for the new option.

The Javadoc needs to mention the new step. StartTest drives the same flow by hand, so it also needs the click, placed after it checks that LoginFragment is current, and its class comment should list the login-type step. StartTest should confirm that after choosing the SMS login, the phone and code steps still lead to the main tabs. Any other tests that script the login flow themselves still need checking.